In the school list of the GG school module, each recommended programme row should show its lessons line below the programme title and below the tag row, not beside them or overlapping them. The current test only checks that a row opens its detail and that the list request asks for recommended programmes. The row layout is not checked, so a layout regression could go unnoticed. The test should fail if the lessons line moves up into the title or tags area.

Today schoolListOpensProgramme opens GGSchoolListActivity and waits for the row that shows "ETF入门课". It checks that the list request to /v1/ft_live_programme/list carried recommend=1, then clicks the row and expects GGSchoolDetailActivity with program_id 8. Nothing in it looks at how the row's children are arranged. The wanted layout, with the lessons line under both the title and the tags, is therefore unprotected.

I'll extend this test rather than write a new one, because the row is already found and laid out there. On that row I look up college_class_tv, college_title_tv and college_tags_ll. I assert that the lessons view's top is at or below the bottom of both the title and the tags container. Using greater-than-or-equal allows the views to touch, and checking both views catches the case where the lessons line sits beside the tags. This depends on Robolectric having run a real layout pass so the bounds are not all zero. The row comes from a visible, bound list, so that is probably the case. I need a static import of assertTrue, and the test's Javadoc should describe the new expectation. I make the assertion before performClick so the detail navigation check stays as it is.